In the years/salary list, a row with an empty post link shows the fallback URL as text but loads no image. Its icon is left blank or, after scrolling, shows another record's picture from a reused view. Such rows should show the placeholder teacher picture.

Today the adapter binds the row with setDetails and then reads tvPostLink. If the text is empty, it only sets the fallback imgur URL as text and never touches deleteImage. When the link is non-empty, Picasso loads it into deleteImage. Because RecyclerView recycles holders, an empty-link row keeps whatever bitmap the view last held. A Picasso request started for an earlier binding may still be in flight and can land afterward, so the row shows someone else's photo.

The fix goes in the empty branch. I cancel any pending Picasso request on deleteImage, then set R.drawable.teacher_profile directly. I avoid loading the fallback URL over the network because that adds a fetch for a placeholder. Cancelling first matters: setting the resource alone could still be overwritten by a late load. The existing comment needs updating to match. Years_Salary_Activity_Male and Month_Salary_Activity_Male have the same branch and get the same change. A test should bind a row with a link, rebind the same holder with an empty link, and check that the icon ends up as the placeholder.